The preference-editing action classes, such as SetQuarterSoundAction and its siblings, hold the preferences they edit in a field called L$0, and their create, invoke and invokeSuspend parameters are named obj and obj2. Readers can't tell what each value is without tracing the calls. These should get descriptive names, and the stored settings must behave exactly as they do now.

In SetQuarterSoundAction, create copies $quarter and $sound into a new instance and stores its first argument in L$0. invoke calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, casts L$0 to MutablePreferences and writes the sound for the quarter. So L$0 is the preferences being edited, the second argument of invoke is the completion continuation, and the argument to invokeSuspend is the resume result. I want to rename them to preferences, completion and result.

This is a naming change only. I won't restructure the classes, for example by folding create into invoke, because the behaviour has to stay the same: the cast, the throwOnFailure call and the preference writes are unchanged. The existing comments, such as the quarter filtering and the sound being stored unchecked, still apply as written. The sibling actions (MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetMasterEnabledAction, SetTimestampAction) use the same pattern, so I'll rename them the same way for consistency. L$0 is public, so I still need to search for any outside code that reads or writes it. Existing tests should pass unchanged. A useful one would check that invoking the action on a MutablePreferences sets the sound for a valid quarter.